The shared gateway test fixture can only produce a fresh sample account after wiping the saved device and sensor value files. Tests need to mimic a gateway restart that reloads the same account while keeping those saved values, so they can check that state survives a restart.

Right now `loadSample` deletes device.var and sensor.var. It then sets `account_id` to 100 and calls `UpdateAccount(sample("request_obj"), false)` inline, and finally clears the four server queues and the captured frames. No entry point loads the account without first deleting those files. A restart test would have to copy those two account lines itself, and the copy could drift from the fixture. I'll move the account-loading step into its own public static method. `loadSample` calls it after deleting the files, so its behaviour stays the same. A test can call the same method on its own later, and the saved files are still on disk when it does.

I prefer this to a flag on `loadSample` that skips the deletion, because `loadSample` also empties the queues and frames. A restart test may want to inspect those separately. The new method uses `server()` twice, so I need to confirm `server()` returns the same instance each time. A test should change a value, probably one that gets saved to sensor.var, then reload and assert that the value is back.